The all-loans product list screen keeps the last sort key in a public field called `keyword`. The field's own doc comment has to explain that it is not the search text, and the search text is read from `searchEdit`. So the name says the opposite of what the field holds, and anyone reading the paging reset logic is likely to mix up sort and search. The sort-column handler's parameter `i` also says nothing about what it selects. Please rename these so the names match what they hold. Paging, sorting and reload behavior must stay exactly as they are.

Right now `requestProductList(sort, productName)` compares the stored `keyword` against the incoming `sort`. Only when they differ does it set `page` to 1, store the new sort and clear the no-more-data flag. `resetFilters`, the load-more path and the tips-dialog `onClickListener` all call `loadProducts(keyword)`. Each of the reset paths sets `page = 1` explicitly, because `requestProductList` would not reset it when the key is unchanged. So the field only ever carries the sort key. The product-name search goes in as a separate argument, and the doc comment admits the name is misleading. `sortBy(int i)` switches on a column index, and the column names cycle desc, asc, reset on successive taps.

I'm choosing a plain rename over restructuring. One option would be to merge sort and search into a single state object. Another would be to drop the field and pass the key around. Either one would touch the paging reset logic, which already has subtle edge cases: a reset with "" needing an explicit page reset, and ids being cleared before a sorted first page so old rows don't mix in. Renaming `keyword` to `sortKey` and `i` to `column` keeps every comparison and assignment identical. It also lets the comments that mention the field ("because keyword is already \"\"", "because keyword is unchanged") simply say `sortKey`. I'll update those comments in the same pass so they don't go stale.

The field is public, so before renaming I need to search the project for outside readers or writers of `keyword` on this activity. The presenter or adapters might touch it, and that still needs a look. A leftover reference would fail to compile, so the compiler will catch anything I miss. The same cleanup fits elsewhere: in the personal-info screen, loops over children and education options reuse the variable name `maritalOption`, and the date picker stores the year in `data`. The choice dialog's `OnClick.itemClick` parameter is named `list` though it is one option. I'll rename these to `childrenOption`, `educationOption`, `year` and `option`, including the interface parameter and its implementation.

Behavior should not change, so tests should pin down the existing semantics. Requesting the same sort key twice must keep the current page, while a different key must set page to 1 and clear no-more-data. `resetFilters` and `onClickListener` must reload from page 1 with empty ids. Load-more must advance the page only while `page < maxPages` and otherwise mark no more data.